The native full-screen interstitial views misreport their state after an ad is closed or replaced. Closing an interstitial fires onInterstitalShown to listeners even when nothing was shown, and the ad still counts as loaded afterwards, so callers may try to show a spent ad. Destroying the ad also leaves it counted as loaded. A load that is still pending when the view is destroyed runs anyway. Calling load twice within the delay can leave an earlier NativeAd behind without being destroyed. After a close, destroy or reload, the loaded state should be accurate, and no stale ads or pending loads should remain.

Today LoadNativeAd calls destroyAds and then posts the actual request 2000 ms later on a fresh main-looper Handler that nothing keeps a reference to. onDestroy only stops the invalidation handler and destroys the current ad, so a request that is already queued still runs after teardown and can load an ad into a view that is gone. adLoaded becomes false again only through the invalidation runnable. Closing and destroying both leave it true. CloseInterstititial also calls onInterstitalShown before onInterstitialClosed, which reports a show that may never have happened.

The fix is to keep the load Handler as a field, handlerForAdmobLoad, and clear it in onDestroy with removeCallbacksAndMessages(null). I considered tracking the single Runnable instead, but clearing the whole handler is simpler because it handles nothing else. destroyAds should set adLoaded to false whenever it releases a NativeAd, since a destroyed ad can't be shown. CloseInterstititial should drop the onInterstitalShown call and set adLoaded to false, because a shown ad is used up. onInterstitialClosed still fires after the view is hidden.

There is a second case to handle. If LoadNativeAd is called twice within the delay, two requests can run and both may deliver an ad. The second onNativeAdLoaded would then overwrite nativeUnifiedAd without destroying the first one. Calling destroyAds at the start of onNativeAdLoaded releases any earlier ad before the field is reassigned. This also resets adLoaded until populateNativeUnifiedAdView sets it again. The field still has to be assigned before populate runs, and that order stays as it is.

The same pattern exists in the sibling interstitial classes, so each one gets the same four edits, and the doc comments that promised only the invalidation runnable clears the flag need updating. Listeners that counted on onInterstitalShown arriving at close probably need a look. A test should check four things. Closing sets isNativeAdLoaded to false and fires only onInterstitialClosed. onDestroy within the delay stops any request from starting. destroyAds clears the flag. Two loads delivering ads destroy the first NativeAd.